In the purchased course-package catalogue, the list is meant to find the lesson that is live now, or on a break, and take the user to it. It never finds one. Any lesson in either state should be found, in both catalogue screens.

The search loops over each CourseCatalogueBean in the package and over its getCourseKpointList(). For each lesson it passes getLiveStates() through CourseCons.LiveStatus.upStatus before testing isLiving or isRest. The new MineCourseCataloguAdapter calls isLiving on the raw getLiveStates() code and uses upStatus only for the text it shows. So upStatus probably turns the code into display text that the predicates do not recognise. If so, the test never matches, ints is never filled, and the list does not move.

The fix is to test the raw code directly and keep upStatus for display only. I could instead teach isLiving and isRest to accept display strings too, but that would mix presentation text into state checks, and the adapter already treats the raw code as the input. CourseGroupCatalogueFragment has the same pattern and needs the same fix. The index arithmetic around ints is not part of this. How the predicates handle a null liveStates still needs a look. A test should build a package where a later group holds a living lesson, then one holding a resting lesson, and check that ints points at it. A package with no such lesson should leave ints at its defaults.